The sale activation check turns on the wrong set of features for a fresh town at window level 20 before any payer flag is set. It should also turn on the one-time sale and the first multi-bundle sale, so those offers reach eligible players like the other live sales do.

The test theCheckTurnsOnTheLiveSalesByWindowLevelPayerQuestAndVersion builds a SaleTown at level 20. Before kiwi_payer_flag_007 is set, it expects the live features to be exactly bundle_sale, captain_pass, premium_asset_helper_sale, progressive_sale and three_hats. Now one_time_sale and multi_bundle_sale_1 should also be live under those same conditions. The real work is in the sale configuration and the gating that SaleSystem reads, probably the level, payer, quest and version rules. That logic, or the data it reads, has to let these two features pass. I still need to look at where that lives.

The test compares with assertEquals on a full EnumSet, not a contains check. So I only add the two features to the expected set. That pins down both that they turn on and that nothing else turns on by accident. The later checks, such as memory_mini_game after the payer flag and checkAndActivateFeature with getFeaturesAndSale(8), should stay as they are. Other tests that assert the full set of live features probably need the same update.